The shared strings/font helper is ambiguous. A single "font height" value serves two purposes: the spacing between text rows in some places, and a baseline offset in others. A single lookup also handles both fixed text ids and computed keys. The skill book screen mixes these uses, so a reader cannot tell which layout measure or which kind of lookup a call depends on. The screen should use the clearer, purpose-specific helpers and keep its current layout and text unchanged. That lets the shared helper evolve without breaking skill book rows, popups or labels.

The skill book uses `Strings.fontHeight` in four places, and each one means the height of a line of text. It sets the static `rowPadding` (two under it), adds it to `headerHeight` to centre the title, subtracts it from `rowHeight` to get `labelOffsetY`, and multiplies it by `menuItems.length` to size the popup window `windowH`. It fetches many fixed text ids through `Strings.get(n)`: the "(…)" prefixes 891, 887 and 899, the level suffixes 240–242, the cost labels 244–247, the popup entries 43, 47, 57, 95 and 96, and the description pieces 1167, 1169, 782 and 12.

The problem is that `Strings` is being split by purpose. Row spacing becomes `Strings.lineHeight`. Places that really want a baseline become `Strings.baseline`, which is how the shop screen's `unitSize` is being treated. Looking up a fixed, known text id becomes `Strings.text(id)`. Every measurement in this file is line spacing, so all four move to `lineHeight`. The screen has no baseline-style use, so `baseline` does not apply here.

For the lookups, I move every literal id to `Strings.text`. I leave `Strings.get` where the key is computed: `Strings.get(Strings.defaultKey)` and `Strings.get(Strings.skillGroupTextIds[skill.group])`. These are not fixed ids, and forcing them through the fixed-id helper would hide that. I also leave `Strings.get(1168)` alone, because it is the template handed to `ResourceStrings.replaceToken`, and I want it to keep going through the same path that the token replacement already expects. I still need to check that `text` and `get` return identical strings for plain ids. Otherwise the labels built next to the 1168 template would drift from it.

Consistency inside the file matters more than it first appears. The popup menu is built from `Strings.text(43)`, `text(47)`, `text(57)`, `text(95)` and `text(96)`. The same ids are then compared against `popupMenu.getLabel()` in the action handler, and `selectItem(Strings.text(47), true)` preselects an entry by string equality. If the menu were built with one helper and compared with another that returned even slightly different text, cancel or "use" would silently stop matching. So every one of these ids has to move together. The same goes for the width probe built from `text(241)`, which has to measure exactly what `drawString` later draws. Other screens are being moved at the same time: the account panel, the mail view and the shop. I should check that nothing outside still depends on the old `fontHeight` name meaning line spacing.

The wider rename creates edge cases. If `lineHeight` ends up with a different value than the old `fontHeight`, `rowPadding` changes, and so do `labelOffsetY` and `windowH`. The comment's worked example of the popup position on a 320 px screen would then also stop holding. I need `lineHeight` to equal the old value for now, so that this change is purely a clarification. The kind-specific prefixes must still appear exactly as before: kind 39 with skill index 0, kind 6 with indexes 23 through 27, and the 1-based slot label from `indexOfItemSlot`.

A test should pin the layout numbers for a known font: `rowPadding`, the per-row `labelOffsetY` for a given row height, and `windowH` for a known number of menu items, all unchanged from today. It should check that the popup for an unlearned skill still contains the cancel entry and text 47, and that choosing the cancel entry still clears `popupMenu`. It should also confirm that the skill description still shows the level suffix and group text, and that the cost lines still show their labels.